Today, signing up a fresh test user is written separately in different modules. The me module's account tests have a private helper for it, and the cart module's paid-membership test repeats the same SMS-and-register steps inline. I want one shared way to sign up a new user in any module's tests, so the steps stay the same everywhere.

Right now Host in the me module's tests has signUp. It picks a random phone starting with "139", sends an SMS code of type 1, registers with ShopServer.lastSmsCode, and then logs the resulting User into Hawk through Pages.logIn. Host is package-private and final, so no other module can reach it. That is why PaidOrdersTest in the cart module copies the same three calls inline, with a "137" prefix. Any change to how the app registers would have to be made in both places.

Pages is already the shared test host, and it already holds call and logIn. A public signUp there is the obvious home for this. Keeping a Host wrapper that only forwards to Pages would be pointless, so I'll delete it. Host then keeps only the server-user and dialog helpers, and its imports of Random, Abs and ShopServer go away. Every Host.signUp caller has to switch to Pages.signUp. That covers the bank card, cancel account, address, personal data, password and ID card tests, plus the cart test. All of them should still pass as they do now. One caveat: random phones could collide, but only rarely.